Mobile login and registration can crash when the validate-mobile response has no user token, for example when the account is rejected or unknown. The app should handle a missing token and continue to the existing account checks without crashing. Login outcomes should not depend on a token being present.

In the onNext handler for ValidateUserMobileOutput, the first thing the code does is store validateUserMobileOutput.getUserToken().getAccessToken() under "token" via AppConstants.getHelper(). It does this before the frozen, locked, other-device and later checks. If the server sends no token, getUserToken() returns null and the call throws a NullPointerException before any of those checks run. Responses for accounts that are going to be rejected are probably the ones most likely to omit it. I will guard the put with a null check on getUserToken() and leave the ordering unchanged, so a token that is present is still saved before the checks. I will also update the comment to say "when present".

I considered skipping the store or clearing any old token when it is missing. That would change behaviour beyond the crash fix, so a missing token just leaves the stored value as it is. Whether a stale token from an earlier session could then be used is worth a look. I am not guarding a null access token inside a non-null user token. Tests should cover a response with a null user token: no crash, the checks still run, and "token" is not overwritten. A present token should still be stored.